The production report screen still depends directly on Kotlin runtime internals, Hilt's internal component-manager classes and the AndroidX fragment and lifecycle helpers. The profile hub, home and login fragments are moving onto the project's own support layer for null checks, lazies, view lookup, view-model creation and component management, and this fragment needs to follow. Until it does, it won't fit the shared base classes and interfaces the other screens now use. Behaviour must not change: the same month and year filters, the same bottom navigation, the same view-model scoping and the same single injection on attach.

Today the fragment extends the AndroidX Fragment and implements GeneratedComponentManagerHolder. It builds its view model through FragmentViewModelLazyKt with a Kotlin LazyKt owner. It checks nulls with Intrinsics, wraps its context with FragmentComponentManager, reads FragmentGetContextFix, and asserts single attachment with Hilt's Preconditions. The sibling fragments in profile, home and auth are being moved off exactly these types. So the reports fragment has to move to the same replacements, or it will no longer line up with the base fragment and holder interface the rest of the app shares.

I'll map each dependency one-for-one rather than rewrite the logic. The fragment now extends fragment.Fragment and implements GeneratedComponentHolder. The context wrapper becomes a FragmentContextWrapper that I construct directly instead of going through a factory. The manager becomes ComponentManager, and findActivity and the state check go through ComponentManager and CollectionsThrowUtils. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays identical. The override of componentManager() goes away, because the new holder interface probably doesn't declare it. generatedComponent keeps its volatile double-checked creation under componentManagerLock. The null checks move to Checks, and I must keep each message string, such as "getMonths(...)", "bottomNav", "inflater" and "view", while respecting the new argument order, where the message comes first.

For the view model I keep a single lazy owner feeding StoreProducer, ExtrasProducer and FactoryProducer, so all three still resolve against the same owner. I build it with LazyFactory.create around an OwnerProducer and pass it to ViewModelLazies with a ClassReferences class reference. The field type becomes ViewModelLazy. The default factory goes through Checks.fragmentViewModelFactory, still wrapping the super factory.

The year list uses NumberRange(0, 2, 1) with an explicit step, so it still yields 0, 1, 2 and three years, newest first. The iterator exposes hasNext as a field rather than a method. The presize now comes from CollectionSizeUtils.collectionSize without a fallback argument. I should check what it returns for a range that isn't a plain collection, because the point is that the list never grows while filling. The month filtering is unchanged apart from StringUtils.isBlank.

onCreateView and onViewCreated lose their Bundle parameter to match the new base class's signatures. I need to confirm that the base class really calls these forms, or the view never inflates. View lookups go through ViewBinder.findChildViewById. The chain still depends on a null result for a missing id so that the exception can name the first missing id in i. The bottom nav setup, the title's click handler (a ClickHandler with the same code 22) and the lifecycle scope all route through the new helpers. ProductionReportInitializer now takes a second, null argument, which is probably the initial continuation, and that constructor needs a look.

Tests should pin the invariants. The yearOptions list holds three entries starting from the current year. monthNames holds twelve names, with index 0 being the first month. Inflating a layout missing an id throws with that id's name. getContext returns null when there is no base context and the flag is unset. A second onAttach to a different activity fails with the same message, while a repeat attach to the same activity injects only once. The view model resolves from the fragment's own store.